Three start/reload paths misbehave.

First, once a user opts out of in-app messages, a later app start whose settings ask for a Daily refresh can begin fetching and broadcasting in-app messages again. The opt-out must hold across restarts.

Second, reloading with only a new web service URL (same client id) leaves the device without notifications on the new platform. It should be registered there with notifications enabled.

Third, an empty web service URL should be refused quietly rather than throwing. A failed start should not stop a later correct start from working.

In `SMManager.start`, the in-app block handles a stored `inAppMessagesAllowed` of "" combined with a non-null `settings.InAppMessageRefreshType` by turning messages on. A stored "false" matches no branch, so `IN_APP_MESSAGES_REFRESH_TYPE` keeps whatever value it already had. After a process restart, that is probably not `None`, so a Daily setting can bring fetching back despite the opt-out. I'll add an explicit "false" branch that forces `None`. I prefer this to clearing the stored flag, because the flag is the user's choice.

In `continueReload`, the events cache is cleared and the notification flag that reload set to "false" on the old platform is restored only when `securityClientIdChanged` is true. Moving to another platform under the same client id skips that path. The old platform gets the opt-out, but the new one never gets the device with notifications on. I'll compute `webServiceChanged` before `WEB_SERVICE_URL` is overwritten and have it trigger the same branch. Comparing after the assignment would read as unchanged whenever the setting has no trailing slash. One thing still needs a look: the comparison uses the raw setting, so a trailing slash alone may count as a change.

The trailing-slash check uses `lastIndexOf("/") == length() - 1`. For an empty string both sides are -1, so it calls `substring(0, -1)` and throws. `endsWith("/")` fixes that in both `start` and `continueReload`. `GOOGLE_APPLICATION_ID.equals("")` would fail if the field is null. I'll guard it, which probably also lets a correct start succeed after an earlier refused one.

For the tests, the in-app test will simulate a new process, start with Daily, and blank `SMInAppMessageLastFetch` to stand in for a day later. It then opens an activity and asserts that the broadcast count stays at 1 and `PushReceived` events stay at 3. The reload test will read the device id from storage and wait until the new server knows that device. It asserts "false" for notifications on the old server and "true" on the new one, plus `areNotificationEnabled()`, an empty `SMEventParams` store, and `correctlyStarted`. The start tests will cover an empty URL leaving `correctlyStarted` false without throwing, and a refused start followed by a registered one.